On a local game's result screen, tapping "restart" (다시 시작) takes a heart and then does nothing else. The player stays on the result screen, loses a heart, and the stage does not start again. Restart should replay the same stage from a fresh start for one heart. With no hearts left, it should tell the player so and charge nothing.

In the result-screen touch handling, the restart rectangle (292, 370, 211, 86) only calls save.useHeart(true). Nothing moves the view anywhere, so the play status stays at the result value and the tank keeps 0 HP. I want that branch to check save.getHeartNum() first. If it is below 1, it shows message popup 54, which is probably the "not enough hearts" message (that still needs a look). Otherwise it sets m_bStateMoving so the screen ignores further input, then calls view.RestartGame(m_nMapno) so the same map is reloaded. I'm leaving the heart charge to the restart path instead of charging here. I assume RestartGame, or the game start it triggers, takes the heart, but I need to confirm it charges exactly once.

The test needs to pin all of this down. It enters stage 2 from the stage screen, zeroes the player tank's HP and calls TurnOver to reach play status 7, the result screen. It records the heart count, then taps at (400, 413), which falls inside the restart rectangle. After a couple of frames it expects STATE_PLAY, a play status other than 7, and a living tank. It also expects m_nMapno still at 1, meaning the same stage, and exactly one fewer heart. The zero-heart popup branch deserves its own test later.